The author info screen still builds against the old Android support libraries, and it reaches into app-local copies of shared pieces: the Fresco and font helpers, the common view holder, the confirm dialog, and the author and video beans. Those shared pieces now belong to a common base module, and the project is moving to AndroidX. As long as this screen points at the old locations, the migration cannot finish and the duplicate app-local copies cannot be deleted. The screen should compile against AndroidX and the base module and behave exactly as it does now.

AuthorInfoActivity imports SwipeRefreshLayout, AppCompatActivity, LinearLayoutManager and RecyclerView from the android.support packages. It imports FontUtil and FrescoUtil from com.lorrero.lorrero.Utils. It imports CommonViewHolder and ConfirmDialog from com.lorrero.lorrero.common, and AuthorInfo and VideoItem from model.rest.bean. It sets the author avatar with a static call, FrescoUtil.setDownSamplingImageUriDip(avatar, uri, 40, 40). Before that call, a null icon is turned into Uri.EMPTY. I am keeping that null handling and the 40 by 40 dip size unchanged.

The sibling screens (CommentDialog, TaggedVideoDialog, VideoActivity) are moving the same way. Support classes become their androidx equivalents. FontUtil and FrescoUtil go to com.lorrero.base.util, CommonViewHolder to com.lorrero.base.ui.adapter, ConfirmDialog to com.lorrero.base.widget, and the video beans to com.lorrero.base.entity.video. In the base module, FrescoUtil is used through getInstance(), so the avatar call becomes FrescoUtil.getInstance().setDownSamplingImageUriDip with the same arguments. I could leave a static forwarding shim in the old Utils package, but that would keep the duplicate code alive, which is what this move is meant to end. So the references change at each call site instead.

Some imports stay where they are: CommonRVAdapter, VideoVH, the AuthorFollow contract and presenter, LoginActivity and VideoActivity. The new base-module imports need to resolve. The app module probably needs to depend on the base module, and the AndroidX swiperefreshlayout and recyclerview artifacts probably need to be on the classpath. Jetifier or the build settings still need a look. I also need to check that FontUtil in the base module keeps the same static API this screen uses, since only FrescoUtil clearly moves to an instance accessor. A test, or at least a manual check, should confirm that the screen compiles and that the avatar loads at 40 by 40 dip. It should also confirm that a null icon still falls back to Uri.EMPTY without crashing, and that the name, the video count text and the follow state render as before.